CancelableDialogFragment currently builds on a custom base class and takes a custom host type in show(), so callers can't show it with a standard AndroidX FragmentManager. It should be a regular AndroidX dialog fragment that any FragmentManager can show, like other dialogs in the app.

Right now CancelableDialogFragment extends BaseDialogFragment and overrides show(FragmentHost, String), which simply forwards to super.show. That ties the class to whatever FragmentHost abstraction BaseDialogFragment provides. Callers holding an androidx FragmentManager can't pass it in. The fragment's own behaviour — keeping the created dialog in createdDialog, handing it back from onCreateDialog, and notifying a cancel listener — doesn't depend on the base class. So I'll have it extend androidx.fragment.app.DialogFragment directly and change the show override to take a FragmentManager. The override stays a thin delegation to super.show.

Any call sites that pass a FragmentHost to show will need updating, and I still need to check them. I also need to check whether this class relied on helpers inherited from BaseDialogFragment, such as onCancel plumbing or context accessors. It probably didn't. A test should show the fragment through a FragmentManager and confirm that cancelling still reaches the listener.